The rail list shows wrong data when rows are recycled while scrolling. Toggling rebinds can flip another rail's enabled state. A row whose thumbnail fails to load keeps an image from a different rail. The address line can show the location of a rail that row held before. Each row should show only its own rail's switch state, thumbnail and address, and binding a row should never change data for another rail.

In getView the holder is reused, and calling setChecked on switchButton while the old listener is still attached fires that listener. That listener was built for the earlier position, so binding a recycled row can update the previous rail's enable flag. The comment says the new listener is attached after setChecked, but that does not help, because the old one is still live during the call. I clear the listener with null before setChecked and keep attaching the new one after it. That is cheaper and clearer than adding a "binding in progress" flag checked inside the listener.

For the thumbnail, the catch block swallows the exception and leaves railImg as it is, which shows whatever bitmap the recycled view last had. A Picasso request started for the old row may also still be pending. In the catch I cancel any request on railImg and set its drawable to null, so a failed load leaves an empty image.

The reverse geocode callback writes into the captured holder whenever the result is not null, so a late answer for an old position overwrites the new row. I tag locationTextView with a fresh object on each bind, clear the text, and in onProcess write only if the tag is still that object. Tests should check three things: rebinding a recycled view to a row with a different enable value leaves the earlier rail's flag unchanged; a thrown Picasso call leaves railImg empty; and a geocode result arriving after a rebind is ignored.